The timer field in LiveTimingPagingFragment is named `t`. That single letter gives no hint of what it holds and does not match the m-prefix used by the other member fields such as `mCount`. It should get a descriptive, consistently prefixed name. Behaviour must stay exactly the same.

The fragment keeps a package-private `Timer t`. In onResume it creates a new Timer each time, because a cancelled one cannot be rescheduled, and schedules a fixed-rate task that asks the sync service to start right away and then every 2000 ms. In onPause it cancels the timer if one exists. The logic is fine, but `t` is hard to read and breaks the member naming convention that `mCount` follows. I'll rename it to `mTimer` and update every use: the assignment, the scheduleAtFixedRate call, and the null check and cancel in onPause.

I'm leaving the visibility as it is, package-private. Making it private would be a separate change, and code elsewhere in the package might read the field. A project-wide search for `.t` references is worth doing before calling the rename finished. No test needs to change, because behaviour stays the same. At most, a check that pausing stops further start requests would still hold.